Paying to publish a task from task management goes wrong. After confirming the "是否付费" prompt, the payment dialog does not show the plain order amount (it should read "￥9.9" for a 9.9 order). The screen also crashes when the create-order response comes back without data. After the activity is recreated, a second task list is stacked on top of the first.

In the click handler of the "是否付费" dialog, `showPayDialog(payNum, orderId)` picks up the enclosing method's `payNum` parameter rather than the activity field. The caller passes that method `"￥"+payNum`, so the payment dialog probably gets an already-prefixed string and shows a doubled or malformed amount. I'll pass `String.valueOf(TaskMannageActivity.this.payNum)` explicitly, which uses the raw amount stored from `getPayAmount()`. Renaming the parameter would also work, but qualifying the field keeps the change small. I still need to check how `showPayDialog` formats its argument so that "￥9.9" comes out once.

In `createPayOrder`'s `onResponse`, a non-null body with null `getData()` currently throws, so I'll also require data before reading `payAmount` and `orderId`. The unconditional fragment add in `onCreate` duplicates `TaskManageFragment` on recreation, so I'll add it only when `savedInstanceState` is null. The test should start `TaskMannageActivity`, tap `tv_publish`, accept the "是否付费" dialog, and assert that `tv_money` reads "￥9.9".